Several composable lambdas, PointerBoxContent among them, cast the incoming composer to the concrete ComposerImpl class. They then reach into its fields, applier and inserting, and call methods that exist only on that class: shouldExecute, currentLocalMap and currentCompositionLocalMap. This ties the code to one internal implementation. It breaks or misbehaves whenever a different Composer implementation is passed in. The content lambdas should work with any androidx.compose.runtime.Composer. They should touch only its public surface and keep the skip, node-creation and key-hash behavior they have today.

In PointerBoxContent the invoke body computes z as whether the low two bits of v differ from 2, and v1 as v & 1. It casts composer0 to ComposerImpl and asks that instance whether to run. Inside the body it reads the applier and inserting fields directly and calls currentLocalMap. The problem is that the cast and those field reads assume a concrete class. I want to type the variable as androidx.compose.runtime.Composer and use the accessors on that interface: getApplier(), getInserting() and getCurrentCompositionLocalMap().

shouldExecute is not part of the Composer interface, so I route it through a small static helper, ComposerCompat.shouldExecute. Its parameter order is (composer, parametersChanged, forceFlag), which is the reverse of the old instance method's (forceFlag, changed) order. I have to swap z and v1 carefully at every call site, or skipping silently inverts. An alternative is keeping the cast behind an instanceof check. That would leave two code paths, and the goal is no dependence on the impl. The rest stays as it is: consume, startReusableNode, createNode, rememberedValue and the key-hash condition.

The same rewrite applies to SelectionHandleLambda, ActionComposables.DropdownSection and InterestListContent. ActionComposables also reads nextSlot() in its hash check, which I replace with rememberedValue(). InterestListContent still reads composerImpl.compositeKeyHashCode as a field. That probably needs a look once the variable is typed as the interface, since the field may not be reachable through it. Tests should cover three paths: skipToGroupEnd is taken exactly when the masked bits equal the skip value and the force bit is clear, a node is created when inserting and reused otherwise, and the key hash is written only on insert or mismatch.